The activity and fragment setup code still casts every findViewById result explicitly, for example (TextView) findViewById(...). With current AppCompat and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view binding blocks harder to read. The wanted outcome is the same view lookups, binding the same views to the same fields, without the redundant casts, applied consistently across the screens that do this.

In UpdateInfo's setup, after reading theme_color from the bundle, each field is assigned through an explicit cast: RelativeLayout for layout_header_bar, TextView for the back action, title and phone fields, ImageView for the menu icon, EditText for the name, email and address inputs, Button for the update, shake records, lucky moment and log out buttons, and ProgressBar for progressBar_update. findViewById on the activity is declared as a generic method that returns T extends View. Each result is assigned straight to a field of a concrete type, so the compiler infers T and the cast does nothing. The code already mixes styles, for example view_rectangle_w_radius in ServiceDetails has no cast, so dropping the rest makes it consistent.

I drop only the cast and keep every resource id exactly as it is. This includes the odd pairings where editText_name reads R.id.editText_bank_name and editText_email reads R.id.editText_payment_ref_no. ServiceDetails notes that those ids come from a shared enquiry_form layout and must not change, and UpdateInfo probably uses the same layout. Renaming them is out of scope. The only edge case is a field whose declared type differs from the real view class. With a cast that fails at the assignment. With inference the generic cast is erased and the failure moves to the same assignment site, so runtime behaviour is the same. Inference also needs a compile SDK that declares findViewById generically, which the other call sites already rely on.

The same cleanup goes into ServiceDetails (including the dialog_crm_msg bottom sheet lookups), ContactUsNative, LuckyCampaignList and the other screens with this pattern. Nothing here needs a new test. A build plus a quick launch of the update-info screen, checking that the header tint, fields and buttons still bind, covers it.